The photo comment presenter does not build: its page-attach listener points at a class that cannot be resolved. When a photo's page comes into view and the server has blocked that photo, the user should see the blocked-photo tip on that page.

Today `attachListener` is created from `PhotoCommentPresenter$AttachListener`. That name is unclear and probably resolves to no class the compiler can use, so the presenter does not compile. Even if it did, the attach behaviour has no readable home in this file. The sibling presenters that change alongside it (share guide, orientation, Nasa comment, game popup) have the same dangling `$` references. They become small public static nested classes that take the presenter, so I follow that pattern here instead of using a lambda. `DetailAttachListener` has several callbacks and the siblings override only the ones they need, so it is probably not a functional interface.

The nested listener only overrides `onPageAttached`. It shows the tip only when `photoMeta` is non-null and `mFilterStatus` equals 2. The null check matters because the page can be attached before the meta has been set. `showTip` is probably an existing method of the presenter, but it still needs a check that it is reachable from a static nested class. A test should show that attaching with status 2 calls `showTip`, and that any other status or a null `photoMeta` does nothing.